QuestionFragment is hard to read because many of its local variables and one field have throwaway names: progressDialog1, g, question_type_, html1 and html2, question_, answer_selected_string1 and html_. Someone coming to this class has to trace each one to learn whether it holds the math-question spinner, an option's HTML, the explanation page or a logged answer string. I want these renamed to say what they hold, with no change at all in behaviour, so later work on question display and review is less error-prone.

This class builds HTML for answer options and explanations, parses question JSON, logs taps and manages a math-only loading spinner. The names don't say which is which. The field progressDialog1 holds the ProgressDialog created in showProgress only when table_name is the math table, and onDestroyView cancels it. The comment in showProgress already has to explain its purpose. Calling it mathProgressDialog makes the name say that, and the comment can mention the new name.

The local names are just as unclear. In the option-rendering loop, html1 collects the head, CSS, MathJax and the option value, and html2 is that string with the closing tags, which is what fragment_answers_wv loads. I'll name them option_html and option_page so the built fragment and the finished page are easy to tell apart. In the review code, html_ builds the explanation page for MCQ, MAQ and both RC branches, and fragment_review_wv_explanation loads it, so explanation_html fits. In displayQuestion, question_type_ is just the JSON "type" field, so I'll call it type. The two question_ locals that hold databaseHandler.get_question become question. answer_selected_string1 becomes answer_selected_string, and g becomes gsonBuilder.

I'm only renaming here: no extracted helpers and no merging of the four near-identical explanation blocks. Merging them is tempting, but it mixes structural change with naming and makes the review harder. Each rename keeps the expressions, order and string literals exactly as they are, including the replaceAll calls and the loadDataWithBaseURL arguments.

Collisions are the main risk. type is a very common name, and a field or another local called type in scope would shadow or clash. I need to check that nothing else in displayQuestion's scope uses it. The same goes for question in the two branches that call get_question, since a field named question could exist. I also need to check for other uses of answer_selected_string, option_html and explanation_html in the same methods. In showProgress, the chained assignment that sets the final local progressDialog and the field at once must stay, with only the field renamed. I also need every remaining reference to progressDialog1 across the class changed, or it won't compile. Any other file that reaches this package-private field still needs a look, though probably none does.

The comment in showProgress names the field, so it has to change with the rename. Other comments describe behaviour, not identifiers, so they stay. Nothing outside the file needs to change, as long as the field check above comes back clean.

Since behaviour shouldn't change, a test should pin down the existing output. Loading an MCQ, MAQ and RC question should feed the same HTML strings to the answer and explanation WebViews as before. The logged answer string for a sequence of taps should still be the comma-joined list. A math-table question should still show the spinner, and destroying the view during the delay should still cancel it without error. A clean build plus these checks is enough.